Tapping the phone/contact entry in the settings screen crashes the app on devices that have no dialer, such as tablets or phones with the dialer disabled. The tap should simply do nothing there instead of taking the whole app down.

In the settings click handler, the phone case builds an ACTION_DIAL intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing can handle the tel: URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment already notes that ACTION_DIAL only prefills the number and does not place the call, so the intent itself is fine. The only problem is the missing handler. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, then fall through to break as before. The other routes to a dialer, ScreenUtil.dial and the tel: handling in the web view, get the same guard.

I could have checked resolveActivity first. But that needs package-visibility handling on newer Android versions. Catching the exception is simpler and also covers a handler that disappears between the check and the launch.

A Robolectric test should pin down that tapping the phone row with no dialer registered leaves the activity alive. It should also check that the started intent still has ACTION_DIAL and the tel: data when a dialer does exist.